Controllers such as the delete-account one launch their background work on a dispatcher referenced only as N_2.b from an l7 import. The name says nothing about which thread pool the work runs on. Controllers should use the standard kotlinx.coroutines IO dispatcher so the code is readable and the dispatching behaviour is explicit.

In this controller, deleteAccountIfConfirmed and loadBalance both call launchWithSupervisorScope with N_2.b from l7. That identifier is unclear. Both blocks do blocking or network work: the account deletion and givingRepository.getBalance. Dispatchers.IO is the matching standard dispatcher. I am not confirming that N_2.b is IO; I am choosing IO deliberately for I/O-bound work. Replacing the l7 import with kotlinx.coroutines.Dispatchers and N_2.b with Dispatchers.IO is enough, because neither launchWithSupervisorScope nor the bodies need to change.

The same N_2.b pattern appears in many controllers, including the event, fundraiser, app update, IBAN, my-account, feed detail, password, share, group, post, giving-action and forgot-password ones. I'll convert them all together, and that includes named-argument call sites like dispatcher = N_2.b. One thing still needs a look: some bodies, such as the view.confirmDeleteAccount call, touch the view, and those calls must not depend on the dispatcher being Main. A test should check that the balance still loads into deleteUserViewModel.